In MessageDialog, setStatus is cluttered. Each of the INFO, ERROR and SUCCESS cases repeats the same assignment of the icon view and the resources. Only the icon id actually differs per case. Simplify the method so each status just picks its icon, with no change in what the dialog shows.

Right now setStatus declares an ImageView and a Resources local. In every case of the switch it assigns iconView and getContext().getResources() to them and sets imageId from ImageIds. After the switch it calls setImageDrawable with resources.getDrawable(imageId). The locals never vary between cases, so they only add noise, and the default branch returns before using them. I'll keep imageId as the only per-case value and make one call on iconView directly after the switch, using getContext().getResources().getDrawable(imageId). That makes the Resources import unused, so it goes too. Hoisting the locals above the switch would also work, but they'd still be redundant.

Behaviour has to stay identical. Each status still maps to the same ImageIds entry. The default still returns without touching the icon. A null status still throws NullPointerException from the switch, as the existing comment notes. A test should check that each of the three statuses sets its matching drawable and that an unmapped value leaves the icon alone.